The game's shared static entry points are misnamed. Whatever holds the static tables (stock, scene, stall, tool, advert and customer definitions) is named as if it were the title screen. Whatever owns the running game (scene manager, customer manager, the day timer, and starting and ending a run) is named as if it were one scene. This makes the stall logic, buyers, the map and the menu panel hard to read and easy to misuse. Both should be named for what they actually are, everywhere they are used, including the tests. Game behaviour must not change.

In `SceneRunData`, the per-stall methods (`prepareDay`, `refresh`, customer spawning, `buyStall`, the refund path, goods and advert buy/sell, and `setDayStockChange`) all go through two statics on `GameMain`. Definitions such as `getStockData`, `getSceneData`, `getToolData`, `getStallData` and `getAdvertData` come from `GameMain.titleScene`. Live objects come from `GameMain.gameScene`: its `sceneManager` for `getScene(index)` and its `customerManager` for `spawn(...)`. Both names mislead. `titleScene` is really a read-only lookup table, and `gameScene` is really the controller that owns the scenes, the customers, the `timer`, and `begin()`/`end()`.

The cause is just naming. Nothing about how these objects are used is wrong. Someone reading `titleScene.getStallData(stallId)` inside a purchase routine would reasonably wonder why stall prices depend on the title screen. Someone reading `gameScene.sceneManager.getScene(index)` would wonder how one scene manages all four. I want to rename the two `GameMain` statics so the data source reads as a data table and the owner of the run reads as a controller. Then I update every caller.

One alternative the code suggests is to stop reaching through `GameMain` at all. The stall could take a data table and a scene manager through its constructor, since `runData` is already held as a reference. That would be a larger structural change across `Buyer`, `GameMap`, `MenuPanel` and the tests, all of which use the same static access. It would also mix a naming fix with a wiring change. A straight rename keeps every call site doing exactly what it did before and keeps the change mechanical to review. Injection can come later if it is still wanted.

I need to be careful that nothing depends on behaviour. The refund still adds the stall cost and the counts of owned goods and halves the sum, as in the (1000 + 200) / 2 = 600 example. Ordered stock still arrives as `stockChanges[i] * stockInfo.count` before clamping. The spawn path still returns 1 when `pickTouch()` finds no entrance. I am only changing where the same objects are looked up from. The `GameMain` fields themselves have to be renamed, and their construction and initialisation order probably move with them. That file still needs a careful look so neither static is read before it is assigned.

Besides this file, every reader of those statics has to follow. `MenuPanel` uses the controller for `timer`, `sceneManager`, `begin()` and `end()`, and uses the data table for stall, tool and advert prices. `Buyer` reads customer data and `timer.getStall`. `GameMap.advanceTimer` compares against the active scene. `SceneLoadTest` and `MenuTest` reach in the same way. `SceneLoadTest` also reads the private `frames` field of the customer manager by reflection. That keeps working as long as the customer manager's own class and field are untouched, which a rename of the owning static does not affect. I also want a project-wide search for any remaining `titleScene` or `gameScene` reference so nothing is left behind.

For tests, the existing ones are the right check, because the point is that behaviour stays put. Buying a stall for 1000 from 1500 still leaves 500, and a second purchase is refused. A new day's cost for the first stall is still 50. The ice box still adds 5 ice that survives into the next day. The scenes still load at 240 by 288 pixels. These only need their references renamed. If they all hold, the rename is sound.